AutoRecordingService still depends on the project's own lazy-value holder and its custom recording-job wrapper for two of its fields. The service should use Kotlin's standard lazy and coroutine job types instead, so it stays consistent with the coroutine utilities it already imports and fewer bespoke helper types remain in use.

Right now the service keeps its intent in `serviceIntent`, a `core.LazyValue` built from `new DispatchThunk(this, 29)`. It also stores the pending work in `recordingJob`, typed as `app.coroutines2.RecordingJob`. The file already imports `kotlinx.coroutines.Job` and `app.coroutines2.Coroutines`, so the standard job type is already at hand. I'll declare `recordingJob` as plain `Job`. I'll build `serviceIntent` with `kotlin.LazyKt.lazy(...)` and type it as `kotlin.Lazy`, passing the same `DispatchThunk` as the initializer. This probably works only if `DispatchThunk` can act as a `Function0` for `lazy`; I still need to confirm that. Once the swap is done, the `LazyValue` and `RecordingJob` imports go away.

Nothing else in this file changes, but any code that reads `serviceIntent` through `LazyValue`'s accessor needs checking. The same goes for code that assigns a `RecordingJob` to `recordingJob` or calls methods only `RecordingJob` has. Callers should now use `Lazy.getValue()` and the `Job` methods. A test should check that `serviceIntent` returns the same intent as before. It should also check that the intent is built once across repeated reads, and that cancelling a stored job still stops the pending recording.